The credential-handling toggle panel still resolves its labels through the old `Messages` lookup. The rest of the GUI and domain code is moving to the project's shared translator, so this panel should do the same. Its title and its "enabled" checkbox label must come from the same translation source as everything else. The visible text should not change.

`ToggleConfigPanel` resolves its title once, in the constructor, from `titleKey` via `Messages.INSTANCE.getMessage`. `getEnabledLabel` builds the default checkbox text from "command.rfid-configuration.enabled", with the stored title and the translated "rfid.reader" as arguments. I am switching both calls to `ResourceBundlePAP.TRANSLATOR.translate`, which takes the same key-then-arguments shape as the sibling panels. That keeps the swap mechanical, and the `Messages` import can be dropped.

The title stays resolved once, at construction, as before. Only the lookup source changes. Subclasses such as `PivPanel` override `getEnabledLabel` and get the same switch, so nothing keeps reaching `Messages` from this hierarchy. The nested translation of "rfid.reader" has to keep working as a format argument.

I should probably check that `translate` fills placeholders the way `getMessage` did, and check how it handles a missing key. A test should build a small subclass with a known title key. It should assert that the title and the default enabled label match the expected translated strings, with the title and reader name filled in.